Broadcast action names for "logged in" and "close all activities" are written out as raw string literals in many classes, including the zxing scanner screen. A typo or rename in one place would quietly break delivery. Every sender and receiver should use one shared definition.

Right now zxingCameraActivity builds its close receiver's IntentFilter from the literal "com.cyratec.FINISH_ALL_ACTIVITY_NOTI". After a scan it finishes and sends an Intent with the literal "com.cyratec.LOGINED_TIP_NOTI", carrying an empty logoinType extra. The same literals are repeated in HomeActivity, ClassesHomeFragment, MainActivity, YBBAllMessageActivity, AddChildActivity, MineFragment and APIManager. AppSetManager already holds a named action, ChildEditedNoti, so I am adding the login and close actions there as well, as AboutLoginedNoti and CloseActivityNoti. I keep the literal values exactly as they are so the broadcasts stay the same.

All senders and receivers have to switch together. If one is missed, nothing breaks now, but it would drift apart if the value ever changes. I still need to search the project, including any manifest-declared receivers, for leftover literals. A check should confirm that both constants equal the old strings, and that a scan still reaches the login receivers in HomeActivity and ClassesHomeFragment.